The chat list binding's inflate method declares its parent view group as non-null, so callers that have no parent, such as dialog or detached layouts, cannot pass null without nullability complaints. Inflating it with a null parent should be allowed and annotated as such.

Right now ChatListBinding.inflate marks parent as @NonNull. The body hands parent to LayoutInflater.inflate with attach set to false, and that call works with a null parent. So the annotation is stricter than the inflation itself. Kotlin callers in particular see a platform contract that forbids null. Other bindings are moving to a @Nullable parent as well, for example the new DialogResizeStoryCoverBinding.inflate. So I want this one to match, and I only need to change the annotation and import androidx.annotation.Nullable.

One edge case still needs a look. When attachToParent is true the method calls parent.addView(root) with no check, so a null parent with attach set would throw. I'll check how callers use it, or guard it. A test should inflate with a null parent and attachToParent false and confirm that getRoot returns the inflated view.